The three word and comment popups in AppUtils are built through an opaque builder from the recyclerview package, `h0_2`. Callers reach into a field named `b_3` and cast it to `CustomPopup`, then call a method named `w()`. These names say nothing, and the unchecked cast breaks quietly if the builder's internals move. The popups should be built through a clearly named, typed builder API in which the config and the create step are obvious at the call site. Each popup's behaviour should stay as it is: same content view, same top or bottom animation style, same positioning.

Right now each of the three popup helpers in AppUtils creates an `h0_2` from `view.context`. Each one pulls `b_3` off that builder and casts it to `CustomPopup`. It then sets `contentView` to `binding.root`, sets `animationStyle` to `R.style.word_top` when `realPosition != 0` and to `R.style.word_bottom` otherwise, and gets the popup from `w()`. After that it centres the popup horizontally on the view using `tvLocation[0]`, `view.width` and `binding.root.measuredWidth`, then clamps it. The problem is naming and typing. Nothing in `h0_2`, `b_3` or `w` tells a reader what they are. The cast to `CustomPopup` is only checked at runtime. It is also odd that a popup builder comes from a `androidx.recyclerview.widget` import at all.

I plan to switch the three call sites to `PopupBuilder` and `PopupConfig` from the `anim` package. The config will come from a typed `config` property, so no cast is needed, and the popup will come from `create()`. The animation property on that config is named `animStyle`, not `animationStyle`, so I need to rename it where it is assigned. I could wrap the old builder in a local helper instead. That would still leave the cast and the opaque names behind, and they would just be hidden in a different place. Using the named API directly keeps each call site readable and lets the compiler check it.

Everything else in these helpers stays the same: the binding setup, the copy-button visibility, the `realPosition` check and the `mx` clamping. With `h0_2` and `CustomPopup` no longer used here, I can drop both imports and add the two `anim` imports. I still need to check that `PopupConfig.animStyle` is actually applied to the created window, because otherwise the top and bottom animation would silently stop working. I also need to check that `create()` returns the same window type that the later positioning and show code expects. Other files are being touched at the same time, such as an import alias for `RegionUtil`, but those edits don't affect this file.

A test should open each of the three popups with `realPosition` equal to 0 and with a nonzero value, and check that the `word_bottom` or `word_top` style is applied. It should also check that the content view is the binding root. Finally, it should confirm that a view near the screen edge still produces a popup clamped inside the screen width.